The settings screen's binding class does not build against the real data binding and Glide libraries. It calls base-class constructor and helper signatures that do not exist. It reaches into the included loading layout's binding through members that are not public, and it loads the theme icon through Glide calls that are not public API. It also leaves the base class's abstract methods unimplemented. I want it to compile using only public or protected library API. The settings screen must behave exactly as it does now, including the included loading overlay and the dark-mode icon.

Right now `SettingsBinding` calls `super(root, 1, null)` and `mapBindings(root, 64, sIncludes, sViewsWithIds)`. The androidx `ViewDataBinding` takes the binding component first, as `(component, root, localFieldCount)`, and `mapBindings` takes the component ahead of the root. The other bindings being brought in line already do this: the new `SlideshowBinding` uses `super(null, view, 0)` and `mapBindings(null, view, …)`. So I pass `null` as the component and keep the 1 local field and the 64 binding slots as they are. The slot indices used afterwards, such as 49 for `bgBanner` and 56 for `btnCheckUpdate`, do not change.

Two spots handle the included loading layout, `mcontainLoading`, through members that are probably not reachable from here. One assigns its `mContainingBinding` field directly. The other calls its `executeBindingsInternal()`. The base class probably offers protected helpers for both jobs, `setContainedBinding` and `executeBindingsOn`. Using them keeps the same meaning: the include is linked back to this binding as its container, and it runs its own pending bindings on every pass. The null check around the linking stays.

The Glide call for the light and dark theme icon goes through `Glide.getRetriever(context).get(context)` and finishes the options with `.build()`. That retriever path is probably not public, and `RequestOptions` has no `build()`. `diskCacheStrategy(DiskCacheStrategy.NONE)` already returns the options object. So the public entry point `Glide.with(context)`, with the options passed straight into `apply`, gives the same request: the same drawable, disk caching off, loaded into the same `ImageView`. I keep the `(RequestOptions)` cast, though on `RequestOptions` the return of `diskCacheStrategy` is already `RequestOptions` and does not need it.

The class also never implements the abstract `onFieldChange` and `setVariable`. Nothing here observes fields, so `onFieldChange` returns `false`. The screen sets `mDarkMode` itself from `SettingActivity.applyThemeBinding`, so no variable is bound by id and `setVariable` returns `false`. I note that in a comment so nobody later expects it to route dark mode.

This fits alongside the other work in the same change. `LoadingAdsBinding` is no longer final and gains a `LayoutLoadingAdsBinding` subclass, and `LanguageDialog` moves to named accessors. The declared type of `mcontainLoading` still needs a look to confirm the protected helpers accept it.

A test should inflate the settings layout and construct the binding, then check that a few mapped views such as `bgBanner` and `llDarkMode` are non-null. It should execute pending bindings in each dark-mode state and confirm the matching icon drawable is requested. It should also verify that the included loading binding gets executed and receives the same lifecycle owner, and that `setVariable` returns `false`.